In the promo page fragment, the value passed into `newInstance` and read back in `onViewCreated` is called `screenName`, but it is stored under `ARG_PAGE_URL` and used as the URL to open. A comment has to explain the mismatch. The value should be named for what it actually is, so readers are not misled. The behaviour stays the same.

Right now `newInstance(String screenName, String imageUrl, boolean isRelative)` puts `screenName` into the bundle under `ARG_PAGE_URL`. A comment explains that this "screen name" is really the URL to open. In `onViewCreated` the fragment reads `ARG_PAGE_URL` into a local `screenName`, then copies it into a final `url` so the click listener can capture it. The name is wrong at both ends, and that is the whole reason for the comment and the extra local. I want to rename the parameter to `pageUrl`, drop the comment that apologises for the mismatch, and read the argument straight into `final String url`. This is a rename only. The bundle keys, the argument order, the `isRelative` flag and the click behaviour all stay the same, so callers passing positional arguments need no change.

I'm not renaming `ARG_PAGE_URL`, because that key already describes the value correctly. This belongs with similar naming cleanups elsewhere in the project, such as `setorId` becoming `mainOrganizationUnitId`. No new test should be needed. A test checking that the URL passed to `newInstance` reaches the click handler unchanged would cover it.